The request callbacks for invite, recall, cancel invite, kick, pass diagnose and change next no longer build against the meeting board. They need to move the board between states, and possibly hang up, so each call result updates the card as before.

Today `switchToState` and `hangUp` are private on `LiveConsultMeetingBoard`. The callbacks are separate classes that hold a `parent` reference to the board. They call a static two-argument `switchToState(parent, state)` that the board does not offer, log with `TAG` instead of `LOG_TAG`, and stop loading through `stopLoading`. My fix is to drop `private` on both methods, making them package-private. The callbacks then call `parent.switchToState(...)` directly. I prefer this to adding a static forwarding wrapper: it avoids a second entry point and keeps the state-change rule in one place, where only a real change resets the timer, dismisses menus, expands the board and notifies the reserve fragment.

Package-private limits access to classes in the same package. The callbacks also need `LOG_TAG`, the button `showContent` calls and the listener method names fixed. Some of those names, such as `initialize` and `setConfig`, are unclear and still need a look. Which caller needs `hangUp` also needs checking. Tests should pin that success moves the board to the expected state and errors leave the state unchanged.